The feed screen breaks as soon as paging needs to load again, for example on a pull-to-refresh or after the data is invalidated. Each load is handed the same, already-used source, so the paging library cannot start a fresh load for the user's query. I want every refresh to get its own source that still carries the current query and the feed fragment listener, with paging settings unchanged. The feed view model also uses unclear short type names for library classes, which makes it hard to read or maintain. It should use the real library types.

Today `loadFeeds` checks its arguments and calls `feedsRepository.insert(query, feedFragment)`. It then builds a pager from a config and a factory object and caches the resulting flow in the view model's scope. Every type involved has an unclear short name, such as `i0`, `l1`, `o0`, `m1`, `p1`, `z1` and `d_2`, as do helpers like `e.s.a.b` and `e.i.a.A`. Reading them as the lifecycle `ViewModel`, `PagingConfig`, `Pager`, `PagingData`, `PagingSource`, `Flow`, `cachedIn` and `viewModelScope` makes the code clear. The instanceof check against `z1`, cast through `Object`, is meaningless noise. The factory's `invoke()` returns `feedsRepository` itself, which is the repository acting as the paging source.

That is the real defect. Paging treats a `PagingSource` as single-use. Once it is invalidated, the factory is asked for a new one. Returning the same invalidated instance means a refresh cannot proceed, and the library probably rejects it outright. Keeping one long-lived repository as the source therefore cannot work. The factory has to produce a new object on every call.

Several fixes suggest themselves. I could have the repository reset itself, but that fights the library's contract. I could capture the query and fragment in the factory's constructor, which is what I am doing in `AlbumsViewModel`. For the feed, I will build a new `FeedsRepository` in `invoke()` with the repository's own constructor path. `FeedsRepository_Factory.newInstance` probably exists already from dependency injection, and I will pass it the shared repository's API service. I then copy over `query` and `listener` with `insert`. This keeps `loadFeeds` calling `insert` on the injected repository first, because the factory now reads the query and listener from it each time it runs.

This means `getApiService()`, `query` and `listener` must be reachable from the view model. That needs a look in the repository. The listener comes back with its stored type, so I cast it to `FeedFragment`. The cast holds only as long as `insert` is the only thing that sets it. The config becomes `new PagingConfig(25, 3)`. I read the trailing arguments of the old call as defaulted, so the two-argument constructor should keep the same behaviour. That is worth confirming, because the comment says these values match `AlbumsViewModel.fetchAlbums`, and that method gets the same treatment. The old comment about storing the query before the repository is handed out no longer fits, so it goes. The factory comment now explains why each load gets a copy. The other generated classes in the project are moving to real library names at the same time.

A test should invalidate the first source and then check that the factory returns a different `PagingSource` instance. The new instance must carry the same query and listener, and a refresh after invalidation must load without error. It should also check that the flow is cached in the view model scope, so recollection after a configuration change does not start a new pager.